Two test classes each build a seeded clip on the timeline by hand. The player test does it with a private helper, and the particle-cut test does it inline. Both copy the same dozen lines of file creation, seeding and MediaClip2/TimelineClip setup. The clip-building should live in one shared place next to the media seeding, with the duration passed in, so each test can place a clip in one call.

PlayerTest has a private static clip(name, beginUs, level) helper. It creates an empty file in the app's files dir and calls MediaShadows.seedClip with 320x180 at 30 fps. It fills a MediaClip2 with mime type, size, out time and original duration, then wraps that in a TimelineClip. Its duration is fixed to CLIP_MS. ParticleCutTest's particleMovie repeats the same steps inline for a 1 s "under.mp4" at begin 0, getting the files dir through App.getAppContext instead. I'll move one version into MediaShadows as a public static clip(name, beginUs, durationUs, level). Duration becomes a parameter because the two callers need different lengths. It sits in MediaShadows because that class already owns seedClip, so the geometry it seeds matches the metadata on the MediaClip2.

The helper uses RuntimeEnvironment.getApplication() for the files dir, which MediaShadows already imports, so MediaShadows only needs imports for MediaClip2, TimelineClip, FileOutputStream and IOException. Then both tests call it and drop their own imports that are now unused. ParticleCutTest used to leave beginUs at its default; now it passes 0 explicitly, which should be equivalent. The helper sets endUs to beginUs + durationUs. No new test is needed. PlayerTest's two-clip audio levels and ParticleCutTest's cut should still pass unchanged, which shows the shared helper builds the same clips as before.